On the media detail screen, following or unfollowing succeeds and the toast, button and fan count update. But the loaded media record still holds the old subscription state, so anything that later reads it sees stale follow status. The stored state should match what the user just did.

In MediaDetailActivity, handleAddSubscribe and handleDelSubscribe react to a successful subscribe or unsubscribe. Each sets isCancelSubscribeSuc, shows a toast, calls updateFollowButton and adjusts fansCount. Neither touches mediaBean, so its isSubScribe field keeps the value from the initial media info load. Any later read of mediaBean.isSubScribe then reports the old state. That includes the next follow-button tap or a result passed back to the caller, and those other readers still need a look.

The fix is to set mediaBean?.isSubScribe to 1 after a successful add and to 0 after a successful delete, next to the existing isCancelSubscribeSuc assignment. Doing it in the success handlers keeps the bean in step only once the server confirms. The safe call covers a null mediaBean. I should check whether updateFollowButton reads the bean or the flag. A test should follow, then unfollow, and check that isSubScribe flips to 1 and then back to 0.